In the K-line trade popup, the cancel buttons can show stale or double-counted working orders after a refresh. Also, selecting market mode sends a market order even when the price keyboard has no special price chosen. Counts should reflect current orders, and market orders should require an actual special-price selection.

setCancelUi calls getPutOrderDirect and then setCancelVisible, and its doc comment says it recounts working orders "into the current lists". Those lists are probably mDirectBuyList and mDirectSellList. If getPutOrderDirect appends to them, every refresh piles new entries onto the old ones, so cancel visibility and cancel actions can act on orders that are gone or listed twice. I will give both fields a new ArrayList at the start of setCancelUi rather than call clear(). That way any caller still holding the old list keeps its snapshot, and the doc comment should then say "fresh lists". I still need to check that getPutOrderDirect only fills these fields and does not read them.

In the order-building path, marketOrder becomes true when mSpecialId == 5 and the contract says market price is available. mSpecialId can stay at 5 while the keyboard's selection has been reset, so I will also require mPriceKeyboard.getSpecialPriceId() != -1. If that check fails, the order falls back to type '2' with the price from setSpecialPriceText, as the comment there describes. Tests should cover two things. Calling setCancelUi twice must not double the list sizes. With mSpecialId at 5 and no keyboard selection (-1), the order must be type '2', not '1'.